The native ad's download confirm dialog cannot use the dialog listener: its action methods do not match the splash action listener the confirm view reports to. Page-link clicks in the dialog should reach the native manager's click handling, and touch reports should be ignored.

Today `DialogListener` implements `SplashAdView.SplashActionListener`. It overrides `onStateChanged(int, int, int)` as a no-op and `onAdClick(url, interactType, source)`, which forwards to `nativeMgr.handleClick(interactType, url)`. The callers now speak a different vocabulary. The confirm dialog forwards to `onTouchPosition` and `onClickAction`, the full-screen activity's listener implements those two, and `SlideView2` calls them. So the interface probably declares those names, and with `@Override` this class no longer compiles. I will rename both methods to match instead of adding aliases to the interface. Two names for the same event would let implementers drift apart again.

The bodies stay as they are. Touch positions do nothing, and a click still calls `handleClick` with `interactType` first and `url` second. That order is the reverse of the callback's, which is easy to get wrong. The class comment should say touch positions, not state changes, are ignored. A test should build the confirm dialog with this listener for an interact-type-3 ad and fire a click. It should check that `handleClick` gets the right type and URL, and that touch reports leave the manager untouched.